When two action dialogs are created one after another, the accept/cancel callback of the first one can fire on the second dialog's listener, because every dialog shares one listener. Each dialog should report its result to the listener it was created with.

ActionDialogFragment keeps its IDialogOnAcceptCancelListener in a static field, and the factory method that builds a fragment from a context, listener and message text overwrites that static field every time it runs. So whichever dialog was created last owns the listener for all instances. An older dialog that is still showing will deliver accept or cancel to the wrong caller. The static reference can also keep the last listener, probably an activity or fragment, alive after it is gone.

I'll make the field a per-instance member and have the factory assign it on the new fragment it returns. That keeps each callback bound to its own dialog. Moving the listener into the arguments bundle isn't practical, because a listener isn't simply parcelable. After the change, any static code that reads dialogListener would no longer compile, so the rest of the file needs a look. The field is still not kept across fragment recreation, so after a configuration change the listener is probably null, and the callback path should be checked for a null guard. A test should create two dialogs with different listeners, trigger accept on the first, and assert that only the first listener receives the call.